ProfileSectionsViewModel no longer matches the rest of the profile code. It still relies on the old shared response and error mappers and on the old location of ProfileSectionsResult, and it calls API methods under names that no longer describe what they do. Its comments also say little about what each request actually saves.

I want it moved onto the current profile use case and repository types, and calling the language/time‑zone save, the notification settings save and logout. Java screens must be able to read and write its LiveData fields directly. Each method's documentation should say which call it makes and where the result goes.

Right now each of the three methods goes through profileSectionsUseCase.api. They map the response with a shared constant such as ResponseMapper2.SECTION_SETTINGS or DetailResponseMapper.SECTION_ACTION and turn errors into values with ErrorMapper2 or ProfileErrorMapper. Each one starts with a Loading object from app.profile.ProfileSectionsResult. Because fetch and update both start with SettingsResult.Loading, an observer can only tell them apart by what follows. The names getSectionSettings, updateSectionSettings and submitSectionAction also hide what is really sent. The fetch path saves language, time zone and time format. Update saves notification settings. The action is a logout.

The cause is a move of the profile types. ProfileSectionsResult now lives in profilesections, and the repository with its result classes lives in profile. The old mappers belong to the feed data layer and to app.profile, and are no longer the right dependency. The other views are already being moved the same way. FilesActionViewModel maps inline into FilesActionResult.Result, and NotificationSettingsFragment now imports profile.ProfileSectionsRepository and app.rx.addTo. So I will follow that pattern rather than keep shared mapper constants or add new ones. Typed lambdas such as map<ProfileSectionsRepository.SettingsResult> keep the Success, Failure and Loading values in this file. They also keep the startWith type the same as the mapped type. I will reach the API through profileSectionsUseCase.repository.api and use the endpoint names patchWebSettings, patchWebSettingsPartial and dumpBriefcaseData.

The update path is different. It goes to ActionDispatcher with a button, so it should emit ProfileSectionsResult.State: Loading, then Result or Failure. It should not emit the repository's SettingsResult. After this, fetch and update start with different Loading types, and the old note about telling them apart no longer holds. I will rewrite the docs to name each endpoint and its target. Fetch leads to sectionSettingsStatus and logout leads to sectionActionResponse. I also want to state that failures still arrive as Failure values and never through onError. The action path goes to a profile-specific action observer in place of ViewModelInteractionObserver.

Screens also run their own calls through profileSectionsUseCase and write results into this view model. Some of those callers are probably Java, so the constructor property and every LiveData get @JvmField. That way they are plain fields, not getters. sectionActionResponse and sectionDeleteResponse become CommonResponse<Any?> to match the nullable payload of Request<Any?>. Any writer to those two fields has to accept the new type argument.

Some things still need a look. Switching from subscribeWith to subscribe changes what comes back, so I have to confirm that app.rx.addTo still accepts it and that the observers still end up in disposables. I also need to check that ProfileSectionsObserver handles ProfileSectionsRepository.SettingsResult and that ActionDispatcher accepts ProfileSectionsResult.State. The action observer with index 2 must handle ActionResult. Other files that import the old package or the removed mappers will need the same treatment.

A test should check each method with a fake repository API. The first value should be the right Loading object, and a successful response should give Success or Result wrapping that response. An error should give a Failure value with onError never called. The button should be released when disposables is cleared. Since two paths now emit different Loading types, the test should also show that fetch and update each send values only to their own observer.